The app ships its legal pages as local HTML files and has a screen that shows them, but no part of the program opens that screen yet. So nothing checks that every bundled legal document actually loads and renders in it. A missing or broken file would only surface once the viewer gets wired into navigation. I want the profile-area tests to cover the local viewer: for each legal document the app ships, hosting the viewer with that document should put a real page into its web view. The class's description should also mention this coverage.

The profile tests cover the Compose profile screen and what it opens: user data and log-out, preferences (currency, pair presentation, language), the notification switches and banner, and the legal links. Those links open the web in an external ACTION_VIEW intent, for example AppConfig.WEB_URL plus "terms". The local HTML viewer, LocalHtmlViewerFragment with its LocalHtmlViewerNavData, is not reached from any flow. No test drives a LegalDocument through it, so the bundled files and the loading path go unchecked.

Since nothing navigates there, I can't reach the viewer by tapping through the UI. I'll host it the way the app hosts any screen. After signing in, I open the preferences screen to get a SingleFragmentActivity. For each entry in LegalDocument.allDocuments(), I create a fresh fragment and attach its navigation data through AppNavigator.helpers.setNavigationData, so it receives arguments the same way a real navigation would. Then I swap it into R.id.single_fragment_container with commitNow. I could construct arguments by hand or build a dedicated host activity instead, but either would skip the real wiring of navigation data. Reusing the existing host keeps the test close to production. The title resource hardly matters here, so I pass R.string.settings_terms for every document. A short comment will explain why the viewer is hosted directly rather than opened through the UI.

Loading is probably asynchronous: the viewer reads the asset and then calls loadDataWithBaseURL on its WebView, R.id.web. I'll reuse the file's until helper to poll Robolectric's shadow WebView until getLastLoadDataWithBaseURL is not null, with a message that names the document. After that I assert the loaded data contains "<h1>" and use document.fileName as the failure message. That catches an empty file or an error page without tying the test to exact wording, which may vary by language. Each iteration replaces the previous fragment and finds the new view, so results from one document can't leak into the next.

The test needs assertTrue, WebView, AppNavigator, the viewer classes and legal.LegalDocument imported. The class Javadoc gets a clause about the legal pages in the local viewer. What the test should pin down is that every shipped document, not just one, reaches the web view with real HTML content.